The device-identity helpers in DeviceUtils look up the emulator and odd-device SharedPreferences files through the PrefKeys names EMULATOR_PREFS and ODD_DEVICE_PREFS. The rest of the SDK is moving to a different set of PrefKeys names. The goal is for these helpers to use that naming too, so DeviceUtils keeps compiling and keeps reading and writing the same preference stores as everything else.

DeviceUtils opens two preference files by name through BroadcastActions.PrefKeys. The emulator-id lookup reads EMULATOR_PREFS, and it only trusts a stored uuid when the is_emulator flag is also set. The odd-device lookup and the routine that writes is_odd_device = true both use ODD_DEVICE_PREFS. The other files use a new PrefKeys vocabulary. CommonAutoLoginActivity now reads PREFS_NAME instead of SdkConstants keys. GooglePayManager now uses SUBSCRIPTIONS_KEY instead of RECORD_PREFS. So the constants DeviceUtils relies on are probably being renamed to EMULATOR_KEY and ODD_DEVICE_KEY, and the old names would stop resolving.

The fix is a straight swap of the constant at all three call sites. I am not touching the flag checks or the early returns. The reader and the writer for the odd-device file have to use the same constant, or the flag would be written to one file and read from another. I still need to confirm what string values EMULATOR_KEY and ODD_DEVICE_KEY hold. If they differ from the old file names, ids already stored on devices would be lost. A test should write is_odd_device and then read it back through the lookup, and it should check that an emulator uuid stored without the is_emulator flag is still ignored.